In Generator, both boxText and doubleLine compute the widest line themselves, with the same loop copied in each. This duplication should be removed so the width rule is defined once and cannot drift between the two helpers. Their output must stay exactly the same.

Right now boxText and doubleLine each start from zero and run through the lines with Math.max over lines[i].length() to find the width. boxText then builds a border edge that reaches width + 4, and doubleLine adds a row of '=' as long as width. The two loops are identical, so if someone changes how width is measured (say, trimming trailing spaces), they would have to remember to change it in both places. I'll pull the loop into a private static helper next to spaces and have both methods call it. That keeps the change inside the class and leaves every public signature alone.

Edge cases stay the same. An empty array still gives width 0. A null element would still throw, just as it does now. Callers should see no difference. A test should check that boxText and doubleLine give identical output for mixed-length input, a single line, and an empty array. For doubleLine, it should check that the '=' row matches the longest line exactly.